The home screen's navigation callback for the Shows list talks to the host activity and to helpers through entry points that no longer fit. These are the activity's item-opening call, a named-argument toast, and a separate third-banner runnable for the post-load check. The rest of the home UI has moved on, and this callback needs to follow so that it builds and keeps its behavior.

Today HomeNavigationLambda handles two kinds. For kind 0 it opens a continue-listening item. It calls parentActivity.openItem with a fragment from createFragmentForPublished when the network is connected, and otherwise shows a toast with string 2131952349 through named mMessage/mContext arguments. For kind 1, when the fragment is still added and the boolean is false, it posts ThirdBannerClick(fragment, 4) with a 3_000 ms delay. Sibling callbacks such as ContentClickHandler already use parentActivity.showFragment(fragment, false) and the positional Logger2.showToast(0, message, context). DelayedHomeTask now exists and takes an isLoading flag plus a kind, where kind 4 means the delayed check after loading.

So I switch the open call to showFragment and keep the existing false argument. I move the toast to the positional form with 0 as the first argument. I post DelayedHomeTask(fragment, false, 4) instead of the banner runnable. That drops the ThirdBannerClick import, and DelayedHomeTask is already imported. With isLoading false, the task only hides the carousel progress, and it returns early if the fragment has been detached. I keep a separate runnable rather than a lambda, to match the other posters. A test should check that kind 0 shows the fragment when online and toasts when offline. It should also check that kind 1 with false hides the progress after the delay, and that kind 1 with true posts nothing.